EpapaerActivity installs its e-paper fragment through short, unclear FragmentTransaction calls (r, i). The same pattern appears in other activities. It should use the standard, readable fragment transaction API, with unchanged behaviour, so anyone maintaining it can tell what happens.

EpapaerActivity picks one of two fragments. The first is fragmentOne, given an argument bundle that may include "showPaper". The other is an epaper2.EpaperFragment whose bundle copies "isHomeLeft" and "isBackVisible". Both branches then call trans.r(R.id.fl_epager_content, …) and trans.i(). Nothing about those names says what they do. I read r as the replace of the container's content and i as the commit that tolerates state loss. That is probably right, because the same pairing shows up in MediumDetailsActivity, SportDetailActivity, BaoLiaoReporterSelectListActivity and the others, along with a for beginTransaction and b for add.

I will use replace and commitAllowingStateLoss in both branches. I will not switch to a plain commit, because that would change behaviour if the activity's state is already saved. The bundle contents stay as they are. The other activities and NewSpecialColumnFragemnt get the same mapping, and I keep add wherever b was used so I don't change add into replace. A test should check that each branch leaves exactly one fragment of the expected type in fl_epager_content, with its arguments intact.